TopicSelectorPopup no longer compiles against the updated base and adapter APIs. BindingPopupWindow now expects a layout-id function, not a property. CategoryChooseAdapter's size arguments are named differently now. The popup has to build again and still show its two-column topic grid.

TopicSelectorPopup declares its layout through an overridden `layoutId` property getter. It also creates CategoryChooseAdapter with named arguments `width` and `height`. The shared UI classes it depends on have changed shape. BindingPopupWindow now exposes the layout as an overridable function returning a nullable Int. CategoryChooseAdapter now names its parameters `itemWidth` and `itemHeight`. Both call sites fail to compile as a result. I'm keeping the named-argument style rather than switching to positional arguments, because positional order could silently swap width and height. The values stay MATCH_PARENT and WRAP_CONTENT.

The same popup-base migration applies to WarmthRemindPopup. Any other BindingPopupWindow subclass or CategoryChooseAdapter caller probably needs the same edit, which is worth searching for. The rest of the popup is untouched: listeners, the two-span GridLayoutManager, and the spacing decoration. A test should open the popup, confirm the layout inflates, and check that items fill the cell width in two columns.